The bookmark fetch still sends the literal "default" as its requestID and parses the reply with a hard-coded "Default" response ID. The service now expects a per-request ID and returns its own ResponseID header. Bookmark data should follow that exchange, like the other service calls.

Right now GetBookmarkTask builds its JSON request with the parent and bookmark IDs encrypted under encKey, but puts the bare string "default" into requestID. After the request, it hands a constant "Default" to ParseBookmark.doParseBookmark as the ResponseID. The parser probably derives its decoding from that ID, so a fixed value no longer lines up with what the server sends back. I'm aligning this task with the sibling tasks (attendees, sponsors, comments, registration, match categories).

The request side passes encKey as the value and "default" as the key. That is the reverse of the other fields' argument order, and it matches the other tasks, so I keep it. On reply I read the "ResponseID" entry from httpManager.getResponseHeader(). The header may be missing, and then ResponseID is null. I still need to check how doParseBookmark handles a null. A test should check that the encrypted requestID is sent and that the header value reaches the parser.